Several tests for the phone game check that saved data survives a restart, and each one spells out the same three steps: stop the game, start it again, go to the main menu. The wanted outcome is one shared restart step, so persistence tests stay short and consistent and the sequence cannot drift between files.

In PauseTest, two tests check persistence by calling Phone.stop(), Phone.start() and Phone.toMainMenu() in a row. One checks after save and quit from the pause menu that the achievement value, key state and level index are kept. The other checks that the reset values stay reset. MenuTest and AchievementsTest repeat the same three calls. I'm adding a restart() helper in Phone that runs the three in that order, documented as ending the game and starting it again with its record stores, and I'm calling it at every site. The asserts before and after stay exactly as they are.

I'm not folding the main-menu step into start(). Start is presumably also used where the title screen itself matters, so that stays separate. The tests should still pin the same values after restart as before, which shows that restart() does what the three calls did.